After submitting a study session, opening "查看全部解析" shows analysis pages that are missing each question's type, text and answer. Only the counts come through. Every page should show the full question, such as type "笔记", and the answer sheet should still report right and wrong totals.

The method that builds the question analysis looks up the question and does a JSON round trip into a detached QuestionAnalysisOutVo, then fills it in from the MixedListEntity. Its callers copy that object into an answer analysis. parseObject only fills fields that exist on the target class, so the question's type, text and answer never reach the VO and are lost before the copy. I plan to parse straight into AnswerAnalysisOutVo. It is probably a subclass, since the variable stays typed as QuestionAnalysisOutVo, so the return type and the later code stay as they are. I still need to check that its field names match the entity's JSON keys, and that the callers' copy keeps the subclass fields rather than re-reading into the base type. Copying the fields by hand in each caller would also work, but it repeats a mapping the round trip already does.

A test should submit two notes, open StudyAnalyzingActivity through btn_review_all, and check several things. There should be two pages, each showing "笔记" in tv_type with tv_current at 1 and 2. The answer sheet dialog should read 正确(1) and 错误(1).